On the order confirmation screen, the app does not check whether the server accepted a request before it uses the response. This applies to the WeChat Pay order, the Alipay order and the discounted-price lookup. When the server answers with a failure, the screen goes on and reads the payload anyway. It may then start a payment with empty data, or crash while updating the price. The user should instead see the server's failure message, and nothing should be attempted with the bad response.

In each of the three onNext callbacks, the code reads result.getList() straight away. For WeChat it builds the pay request from a WxPayBean whose app id comes from the response. For Alipay it passes the signed order string to the SDK. For the discount it calls getPay_price() and writes it into mTvSfk and this.price. None of them look at result.getCode(). If the server reports an error, getList() is probably null or meaningless. We then get a null dereference, or an SDK call that is fed garbage, and the user never learns why. Elsewhere the code treats a code of 1 as success, for example in the verification-code handlers, so I'll use the same convention here.

The fix is a guard at the top of each callback. If getCode() is anything other than 1, show getMsg() in a short Toast and return before touching the payload. I'm putting the check at each call site rather than in LoadDialogObserver because that observer is shared by calls whose result types don't all use this code field. The same missing check exists in the one-yuan course payment screen, so it gets the same guard. A test should feed each callback a result with a non-1 code and a null list. It should confirm that no pay request or SDK call is made, that the price text and field stay as they were, and that the message is shown. It should also confirm that a code of 1 still takes the normal path.